Account records are stored as one long text in which quotes, ':', ';' and '#' act as separators. If a user types any of those characters into a name, key or value, the saved record splits wrongly and reopens with broken or shifted fields. Saving an edit also rewrites every place in the stored text that matches the old record, so an identical account, or one that contains the edited record's text, is changed as well. Typed text should survive saving and reopening exactly as entered, and saving an edit should change only the account being edited.

When the edit screen opens, it splits each entry of dataTextArray on ':' and puts the pieces straight into nameField, accountField, passwordField and the extra key/value rows. While typing, updateEntry splits dataText on ';' into quoted entries, splits the target entry on ':', swaps in the raw field text and rebuilds the record. On save in edit mode, it calls StringUtils.replace on the whole stored "数据文本" string, replacing emptyText, the record text received at open, with the new dataText.

There are two faults. First, user text goes into the record unchanged, so a typed ':' adds an extra split piece and a typed quote, ';' or '#' breaks the entry or the record boundary. Second, plain replacement changes every occurrence of emptyText. That includes a duplicate record and any longer record that contains it as a substring.

For the separators I want one reversible encoding applied at the boundary: escape text as it is written into dataText in updateEntry, and unescape every piece when the edit form is filled. That way splitting on ':' and ';' only ever sees real separators. I place the escape and unescape helpers in StringUtils, next to split, so the add path and the list display can use the same pair. Those callers probably need the same treatment, and I still have to check them. The value comparisons in updateEntry also have to compare against the escaped text, with the closing quote added for values. If they compared raw text with the stored escaped text, every keystroke would look like a change. Quoting or rejecting characters in the UI is the other option, but rejecting them would stop users from entering ordinary passwords, so I don't take it.

For the save, I add a leading '#' to the stored string and look for "#"+emptyText+"#". That finds the first whole record, bounded on both sides. I then rebuild the string from the part before it, the new dataText and the rest after the old record's length, dropping the added '#'. This relies on each record ending with '#'. I still need to confirm that the add path writes it that way, including for the last record. If the record were ever missing, indexOf would return -1 and the substring call would fail. That should not happen, since emptyText comes from the stored data itself, but it is worth a look. Duplicate records are now handled by editing only the first match. Since they are identical, it does not matter which one changes.

The loading code has an odd branch for extra rows, case 1 with an empty key. It currently reads index 1 of the split result, which for a one-piece split is probably out of range and could only be an empty value anyway. I set the value field to "" there, and unescape the key in the other branch. Case 2 unescapes both key and value.

Tests should cover these points. A key and value that contain ':', ';', a double quote and '#' must save and reopen identical. Two identical records, where one is edited, must leave exactly one changed. A record whose text is contained inside another record must be edited without touching the other one. A value-only edit must not report a change when the text is unchanged. An extra row with an empty key must load with both fields empty. A record that is neither first nor last in the stored string must keep its neighbours byte-for-byte.